FaceService does not compile: its upload method is annotated with types from a package that probably does not exist, including a mis-cased `Post`. It needs Retrofit's real annotations so the multipart upload to a per-call URL builds and actually sends a request.

Today the interface imports `Multipart`, `Part`, `PartMap`, `Post` and `Url` from a bare `http` package, and `upload` is marked `@Post`. Retrofit only reads its own `retrofit2.http` annotations, and its method annotation is spelled `POST`. I could define look-alike annotations under `http`, but Retrofit would ignore them at runtime and then complain that the method has no HTTP method annotation. So I am pointing the imports at `retrofit2.http` and renaming `@Post` to `@POST`.

`@POST` with no path relies on the `@Url` parameter for the address, and `@Multipart` needs at least one `@Part` or `@PartMap`. The parameter list probably already satisfies both, but I will check. I also want to search the project for other imports from the bare `http` package. A test should create FaceService through `HttpUtils.create` against a local mock server, call `upload`, and assert that it sends a multipart POST to the given URL.